On a custom list's page, picking entries and pressing delete opens a confirmation dialog that does not match the one the lists' detail pane uses. Its title and body come from generic string-table entries, the confirm button reuses the title's text, and nothing tells the user how many entries are about to go or from which list. The dialog should instead show the usual remove-items title, a message with the number of picked entries and the list's name, and "Yes"/"No" buttons. That way users know what they are confirming, and the two screens behave the same.

When `asking` is set, `CustomListScreen` opens an `AlertDialog` whose title, text and buttons all go through a private `tableString` helper. That helper resolves a `StringResource` from `StringSupplierC` or `StringSupplierB` entries. The title and the confirm button both use `StringSupplierC(0)`, and the body is a fixed string, so the dialog never mentions the picked entries or the list. The remove action itself is correct. It filters `items` by `picked.value`, calls `viewModel.remove`, clears the selection and closes the dialog, and I keep it as it is.

The remove-items sheet on the detail screen already has composable pieces for exactly this content. `ComposableLambda2(6)` gives the title, `h_2(8, …)` takes the picked entries and the list and renders the count with the name, `ComposeLambda(19)` is the "Yes" label, and `ScreenSlotLambda` builds the "No" button from a dismiss callback. Their names are unclear, but I reuse them through `remember { … }.unchecked()` instead of adding more table lookups. That keeps the wording in one place. The message needs the list, so I read `list.value` into `shown` and open the dialog only when it is non-null; without a list there is nothing to name. `h_2` probably wants a state list, so I turn `picked.value` into one with `toMutableStateList`, remembered on `picked.value`, and remember the text lambda on both the entries and `shown`. After that, `tableString` and the string-resource imports have no users and can be deleted.

A test should go through the real flow. It long-presses the "Glass Flowers" entry, taps the text-less delete button in the top bar, and waits for a dialog that shows the localized "Yes" plus a line containing the list name "Portraits" and the count "1". Then it taps "Yes" and asserts that the stored custom list ends up with no items.